The login/recovery test base and the "my applications" test base each carry their own copy of the same helpers: finding a fragment anywhere in an activity's fragment tree, following the activity a screen last asked to start, pumping the main looper until a condition holds (with a 15-second real-time limit), and letting a screen settle after a tap. The copies have already begun to differ slightly. Any new suite built on the shared server test base would need a third copy. There should be one version of these helpers that every server-backed test suite inherits and that behaves the same everywhere.

Right now MyApplicationsTestBase defines a static `find` that walks `getSupportFragmentManager()` and, for fragments that are added, their child managers, returning the first instance of the requested class. It also has `follow`, which waits until `lastStarted(from)` names the expected class and then builds that activity from `takeStarted(from).intent` with Robolectric. Its `await` idles the main looper in 50 ms steps with short real sleeps until the condition holds or 15 seconds pass. Its `settle` idles the looper for two seconds. LoginFlowTestBase has nearly the same `find` and `await`. It splits following into `assertStarted`, which waits and returns the intent, and a `follow` built on top of it. Both classes extend ServerTestBase, which already owns `lastStarted` and `takeStarted`. The helpers therefore belong there.

I'm moving one version into ServerTestBase and deleting both copies. For the shape I take the login base's version, because `assertStarted` is useful on its own for tests that only need to check an intent without launching the activity. `follow` written in terms of it does exactly what the applications copy did inline. I'm keeping `await`'s loop the same: 50 ms of looper time per pass, a 5 ms sleep, a 15-second deadline, and a final `idle()`. The screens post delayed steps, and the applications copy already relied on that timing. In ServerTestBase, `await` calls `fail` unqualified, so I still need to confirm that a static import of Assert's `fail` is there. ServerTestBase also needs imports for Intent, the androidx Fragment, FragmentActivity and FragmentManager types, Robolectric and Duration. The subclasses drop the imports they no longer use, such as Looper, the fragment classes, Duration, BooleanSupplier and `shadowOf` in the applications base.

Two things need care. First, `settle` has to keep a duration that the applications tests tolerate, because they call it after taps and expect the screen to be finished. Second, subclass tests call these methods unqualified, so nothing should change for them as long as the names, signatures and `protected` visibility stay the same. `find` stays `protected static`, with the recursive overload private. Interrupt handling stays as it is: restore the interrupt flag, then fail with a message that names what was being awaited.

For verification, the existing login, recovery and applications suites should pass unchanged against the shared helpers. In particular, a test that follows HomeActivity or ForgetPasswordActivity should still build it from the recorded intent. A wait on a condition that never holds should still fail with "Timed out waiting for" followed by the name.